The same login-screen steps are copied into many test files. Each copy clears the privacy dialog flag, builds LoginActivity, fills in account and password, and taps the login button. The copies have started to drift: some idle the looper afterwards and some don't. I want one shared way for tests to log in, so changes to the login flow only need fixing in one place.

In this file, aiLogin writes the showPrivacyDialog flag through SpStore. It then builds LoginActivity with Robolectric, sets accountEdit and passwordEdit, and clicks loginButton. After that it calls idle() and drains nextStartedActivity. The same block appears in LaunchScreen, BusinessToolsTest, InquiryTest, MineTest and loginAs, with small differences: MineTest passes its own context, loginAs uses fully qualified EditText, and some callers don't idle. I'm putting one helper next to StandIn in the shared test package. It takes account and password with the 13800000001/secret1 defaults and idles the main looper once after the click. It returns the LoginActivity, because callers need it: aiLogin drains its started activities, loginAs reads nextStartedActivity, and InquiryTest clears them.

aiLogin keeps its own defaults and its trailing idle(). That idle is now redundant but harmless, and keeping it avoids changing timing here. The EditText, Robolectric, RuntimeEnvironment and SpStore imports go away in every caller that no longer needs them. Any test that relied on login without a looper idle should still be checked. A test should confirm that a successful login still starts the next activity, and that 13800000002 still logs in without AI marketing.